The welfare task flow is hard to read. The model for one welfare task is named X1, which says nothing about what it holds, and that name spreads through the task dialog, the welfare list, the cash screen's data and the tests. The dialog also has a few odd spots: an EventBus handler named like an event class, a null check on a value that cannot be null, an unneeded `!!`, and a stray `public` before an override. I want clear names and tidy code with no change in behaviour. The JSON format and the flow the tests drive must stay the same.

RedPackDialog3 takes the task as `val x1: X1`. It shows the app icon, name, description and amount, and it picks the button state in showStep. If the app is installed, the button becomes the try-out step. If the apk exists, it becomes the install step. Otherwise it becomes the download step. In initData it also writes `status = 0` back into the shared object when a task marked 1 no longer has its app installed. None of this logic has to change. The trouble is that X1 tells a reader nothing. The class comment already calls it "One welfare task", so I'll rename the data class to WelfareTask and call the dialog's property `task`.

The dialog has some small problems that are worth fixing while I'm in there. showStep starts with `if (x1 == null) return`, but the property has a non-null type, so that branch can never run. I'll drop it instead of making the type nullable, because no caller passes null. `mActivity!!` is applied to the constructor parameter, which is a non-null Activity, so the `!!` does nothing. The subscriber is named ADSuccessEvent, which reads like an event class, and its parameter is named `ad`. I'll rename it onDownloadSuccess(event). EventBus finds subscribers by the @Subscribe annotation, so the method name should not matter. If the project uses a generated subscriber index, though, that index probably needs regenerating, and I should check. There is also a lone `public` followed by a blank line before `override fun layoutId()`. It attaches to layoutId as a redundant modifier, so removing it changes nothing. I'll inline the cancelBtn local as well.

The rename reaches other files. FLZXActivity holds `arrayListOf<X1>()` and names its bind lambda variable x1. Both become WelfareTask and task. CpmDatas declares its four groups as `List<X1>`. I'll change only the element type. The property names x1 through x4 and their @SerializedName keys "1" through "4" stay as they are, so Gson keeps mapping the same JSON. The fields inside the task class (task_info, desc, amount, status, need_num) keep their names, so parsing is not affected. The cash screen also needs its imports cleaned up alongside this. The same kind of rename applies there, such as AdvanceRulexxx to AdvanceRule and CashItemRespXX to CashItemResp, together with similar inlining of single-use locals.

One edge case matters. WelfareTask implements Serializable, and renaming the class changes its serialized identity. If an X1 is ever persisted through Java serialization, old data would fail to load. Passing it through intents within a single run is fine. I don't expect it is persisted, but that probably deserves a quick search before I rename. I'm also keeping the status write-back in initData unchanged. I'll only update the comment that names the shared object.

Whatever other files mention X1 or `.x1` on the dialog must be updated too. Otherwise the project won't compile, and the compiler will list every place that was missed.

The existing WelfareAndCashTest covers the behaviour I care about. Pressing btn_fuli shows RedPackDialog3. The list row opens ADDetailActivity and sets postADBean to "flzx-1" and balance to "2". Finishing the apk download through CpmManager.downloadApk while the dialog is open moves `d.type` to `d.anzhuan`. That last step also checks that the renamed subscriber still receives DownLoadSuccsss. The test will read `d.task.task_info` instead of `d.x1.task_info`. I'll also remove the job13_ and job14_ prefixes from the test names so the names describe the behaviour alone. If these tests pass without any changed assertions, the rename preserved behaviour.